The static helpers on HarvestTodayFragment that the timer, receivers and click listeners use have names that mislead. The accessor for the last-update text is named as if it were the date title. A helper that only refreshes the date title is named as if it starts a countdown, while the real countdown starter carries a different name. The tag and context helpers shadow the fragment's own getTag and getContext. I want every helper named for what it actually does, in one consistent pattern, with no change in behaviour, so callers stop misreading them.

Right now EucdCountDownTimer reaches into HarvestTodayFragment through static helpers that take the controller. In onFinish it clears the timer-running flag. It then checks ConfigReceiver for a reply. With no reply it writes one of two messages into the combine-error view, depending on whether an update was requested, and puts the last update time into the view returned by getTvDateTitle. In onTick it adds 100000 / totalDuration to the progress, pushes that value into the progress dialog, marks the timer running, and reloads the report once a reply is in.

The trouble is the naming, not the logic. getTvDateTitle feeds a view that shows the last update time, so the name points readers at the wrong widget. In the reset and clear-and-restart listeners, startCountdownFor(controller) is called right after the selected date changes and right before loadHarvestReport. The work it does there is refreshing the date title. The real countdown is started by Step1SentReceiver through startCountdownWith(controller, 120000L). The static getTag() and getContext(controller) sit beside the Fragment's own getTag() and getContext(), which is confusing at best and probably a clash for getTag.

I could fix only the worst offenders. But that would leave a mix of conventions, and the misleading startCountdownFor name would stay free for reuse. I would rather apply one rule to every static helper that takes the controller. Getters end in "Of": getTvLastUpdateOf, getTvCombineErrOf, getContextOf, getProgressDialogOf, getProgressOf, isUpdateRequestedOf, isTimerRunningOf. Setters end in "For": setTimerRunningFor, setProgressFor, setUpdateRequestedFor, setSelectedDateFor. The plain tag becomes getLogTag. The date-title refresh becomes setDateTitleFor. The countdown starter takes over the name startCountdownFor, now with a duration argument. Because the one-argument startCountdownFor stops existing, any caller I miss fails to compile. Nobody ends up silently starting a timer where a title refresh was meant. In this class I also switch the reply check to ConfigReceiver's isActive. I still need to confirm that it answers the same question the old isConfigurationResponseReceived did, since both branches depend on it.

Behaviour has to stay exactly the same. Both branches of onFinish keep their messages and their log text. The last-update view still gets the time and is still brought to front. The tick arithmetic and the int cast into the progress dialog do not change. The places that already used hideProgressFor, getLastUpdateTimeFor and loadHarvestReport keep them.

The fragment's own declarations have to be renamed in step. So do every caller: SmsDeliveryReceiver2, ResetClickListener, ClearAndRestartListener and Step1SentReceiver, plus any others a project-wide search turns up. ConfigReceiver also needs checking so that isActive exists and keeps the old meaning.

For tests, the build itself catches stale names. Beyond that, I want a test that runs onFinish with no reply and the update flag set, and checks that sms_deliver_but_no_reply lands in the combine-error view and the last update time lands in the last-update view. A second case with the flag cleared should check for the coverage message. A tick test should check that progress grows by 100000 / totalDuration. The reset and clear-and-restart listeners should refresh the date title and load the report without starting a countdown.